The fall-damage test only drops the player from made-up heights inside an empty drop. Nothing in the real level makes a fall hurt or kill. The level should offer such falls: a harmless drop, one that hurts and one that kills, reached by ordinary play. The test should walk these drops to show the thresholds hold on real floors, and pin the exact point past 80 pixels where a fall turns deadly.

Today the test calls the `fall(height)` helper. It checks that 48 pixels leaves health at 2, that 50 and 80 cost one point, and that 88 kills with state 12. Save 48, those heights never occur in the level. The only drop there is the ledge's end to the ground, so a change to how the player lands on, or walks off, real segments could slip past. The level resource is getting a second ladder at x 680, from the ledge up to a floor at y 48 spanning 640 to 751. Its left end overhangs the ledge, a 72-pixel drop. Its right end clears the ledge's right edge at 703 and falls 120 to the ground. Together with the existing 48-pixel ledge-end drop, that gives one harmless fall, one that hurts and one that kills. RulesTest should confirm that each ladder's x lies on both of its floors, so that placing the player at the ladder works.

In the test I put the player on the ledge at the ladder, climb, and walk off each end. How many frames a climb or a fall takes depends on speeds, so counting frames would be brittle. Instead I hold the key until `platform` changes and the state is standing (0) or dead (12), capped at 200 frames so a broken level cannot hang the test. I check each landing y, then health: 1 after the 72-pixel fall and still 1 after the 48, so probably the player starts with 2. The 120-pixel fall should give 0 and state 12. I keep the `fall` checks at 50 and 80 and add 81, to pin the boundary exactly rather than at 88.